Every start request to PushService launches another push loop thread. Nothing ends those loops when the service is destroyed, so they outlive it and pile up. A service started twice should run exactly one push loop. That loop should stop and release its socket once the service is destroyed.

Right now onStartCommand creates a fresh Thread around a new PushThread on every call. It keeps no reference to it. PushThread's run loop is `while (true)`, so every extra start adds a permanent thread with its own socket. onDestroy cancels pushTimer but can't reach any of these threads. I'll keep the thread in a field and start it only when the field is null. In onDestroy I'll interrupt it and clear the field. This is simpler than a flag shared with PushThread because interruption is already per-thread. It also wakes blocking sleeps.

PushThread has to cooperate. The loop should test isInterrupted, and the socket should be closed on exit. One thing still needs a look: whether its catch blocks swallow InterruptedException, which clears the flag. The test should start the service twice and see exactly one PushThread frame among the live threads. After destroy, that count should drop to zero.